Three deep links, robinhoodth://merchantlist/{deeplinkId}, robinhoodth://martmerchantlanding/id/{deeplinkId} and robinhoodth://telvotra, do not work yet. The app already has a deeplink activity for each of these destinations, but none of the three can be reached through the app's deep link routing or set up through its dependency injection. Tapping one of these links in a notification, banner or web page should open the matching screen, the merchant list, the mart shop landing or the TelvoTra page, the same way the existing deep links do. Opening one should not fail at startup.

CoreProvidersModule wires each deeplink activity into Dagger in two places. It lists the activity's subcomponent in the module's subcomponents array. It then binds that subcomponent's SubcomponentFactory into the AndroidInjector.Factory map with @Binds, @IntoMap and a @ClassKey for the activity class. MerchantListDeepLinkActivity, PrideNorLandingDeeplinkActivity and TelvoTraDeeplinkActivity have neither entry. Their base class probably asks the dispatching injector to inject them, and with no map entry for their class that lookup has nothing to return. So even when a route leads to one of these activities, it probably fails when it is created.

I'm following the pattern already used here: an import, a subcomponents entry and an abstract binding for each of the three. I'm not switching to @ContributesAndroidInjector, because every other activity in this module uses explicit subcomponents, and mixing the two styles would make the module harder to read. Dagger needs both halves. If I only bind the factory, it won't know the subcomponent. If I only list the subcomponent, the map key is still missing. I still need to check that each of the three subcomponent interfaces exists and exposes a nested SubcomponentFactory under that exact name. A duplicate @ClassKey would fail at compile time, so I should make sure none of these classes is already bound somewhere else.

Injection alone doesn't make the links reachable. DeeplinkRegistry needs entries that map robinhoodth://martmerchantlanding/id/{deeplinkId}, robinhoodth://telvotra and robinhoodth://merchantlist/{deeplinkId} to the right activities, since parseUri returns the first entry that matches. PrideNorLandingDeeplinkActivity also has to call navigateToPrideNorLanding with paramList in place of navigateToPrideNor with extraIntentsOnLaunch. An INVALID_SHOP_ID from getShopId still flows into that call, so the same behaviour carries over.

A test should confirm that the injector map built from this module contains keys for all three activity classes, and that injecting each one does not throw. At the routing level, each of the three URIs should parse to its activity. Both the /id/{deeplinkId} and /{deeplinkId} forms should match, and the existing entries should be unaffected.